The media-id and search-query playback branches in AudioServiceHandler keep their input strings in variables with meaningless names. The audio id read from the "audioId" bundle key and the query read from the "searchQuery" bundle key each appear many times across long, nested case bodies: in cache lookups, in truncated crash log lines, in match passes and in error messages. That makes it hard to follow which value is in play. I want these two values to have descriptive names so the handler is easier to read and review. Behaviour must not change at all.

Case 125 reads a string from the message bundle under "audioId", defaulting to the empty string. It looks that string up in the playlist manager's requestCache. It logs a version capped at 100 characters to Crashlytics as "mediaId == …". If an entry is found, it adds the item to recently played and plays it; if not, it records an exception and logs an error. Case 126 does the same kind of setup with "searchQuery". With an empty query it takes the first cache entry from the iterator. Otherwise it runs the match passes, first against subtitles and then against titles, and after that splits the query on single spaces. Then it logs the capped query and either plays the match or reports "no result for query == … found!".

Both values sit in variables called str6 and str7. Those names say nothing, and they sit among other str-numbered locals such as str8, str12 and str13. Because each value is used in a dozen places over long stretches of code, a reader has to keep checking where str6 or str7 came from. The need is purely readability. I'll call them audioId and searchQuery, which match the bundle keys they are read from. That ties each variable to its source at a glance.

I could go further: pull the 100-character truncation into a helper, since both cases repeat it, or rename the other str-numbered locals too. I'm keeping this to the two input variables so the change is easy to check and cannot alter behaviour. The truncation logic, the log text and the match order all stay exactly as they are. A wider cleanup can follow separately.

The main hazard is a name clash inside the switch. Java cases in one switch share a scope unless each has its own block. I need to check that neither audioId nor searchQuery is already declared elsewhere in the enclosing method or switch. The bundle keys are string literals, so they don't collide with the new names. I also have to catch every use. For searchQuery that includes the ones inside the labelled search block and the "found headline match" and "found kicker match" log calls. For audioId it includes the addToRecentlyPlayed call and the final error message. If I miss one, the code won't compile because the old name no longer exists, so the compiler will catch anything I leave behind.

Nothing outside these two cases should need to change. The variables are local, and the log and exception strings keep their wording exactly, including the missing space before "not found!" in the media-id error. Someone may grep logs for that text, so I leave it alone.

For tests, existing behaviour is the thing to pin down. Sending message 125 with an audioId that is present in requestCache should play it and add it to recently played. An id that is absent should record the exception. An id longer than 100 characters should be logged cut to its first 100. Message 126 should resolve an empty query to the first cache entry, match on subtitle before title, and report no match when nothing fits. Those outcomes should be the same before and after the rename.